The SMTP check client data-access class no longer fits the reworked shared mapper base class and the renamed server options class: its constructor, its entity factory override and its options lookup all use the old types and method names, so it no longer compiles. It needs to follow the new names so the project builds again, with loading SMTP check clients from the properties file working exactly as before.

SmtpCheckClientDao extends EntityMapper and passes an AppThread to the base constructor, overrides createEntity to return a fresh SmtpCheckClient, and in loadFromProperties reads a SecPkiOptions from context.getOptions() to collect entries from index 0 until the first null. The base mapper now probably takes a DaoConfig and declares newEntity instead of createEntity, and the options class is now ServerConfig. The sibling DAOs such as SmtpSignClientsDao and SmtpCheckConfigDao get the same treatment, so I mirror them here. I change the constructor parameter type to DaoConfig but keep the parameter name appThread. The name is now unclear for its type, but keeping it matches the sibling classes and avoids churn. I rename the override to newEntity, switch the local variable to ServerConfig, and update the Javadoc link to ServerConfig#getSmtpCheckClient so it still resolves.

The behaviour of loadFromProperties must not move. It still stops at the first null index, and it still falls back to the default list when there are no entries. Callers that construct this DAO probably still need a look to confirm they pass a DaoConfig. A test should pin the parsed list for configured entries, the stop at the first gap, and the default list when nothing is configured.